The followers/following profile screen extends an unclear base class, `d_2`, and gets its fragment manager through an opaque `i()` call. That makes the code hard to read and maintain. It should extend the standard AndroidX app-compat activity and use the standard support fragment manager for its tab pager. Behaviour should stay the same.

Right now FollowingAndFollowersProfileActivity extends `d_2` from `b.b.k`. It builds its PairTabsAdapter with `i()`, whose meaning you can only guess from context: it hands the adapter a fragment manager. The same pattern shows up across sibling activities such as SearchUserProfileActivity, DraftListActivity and the video list screen. It is being replaced everywhere at once, so this file should follow suit. I'll switch the superclass to androidx AppCompatActivity and pass `getSupportFragmentManager()` to PairTabsAdapter. That is the standard call, and it matches what the other screens now use. I'll drop the `d_2` import but keep `c_2` from the same package, since it is still imported and probably still used.

PairTabsAdapter's constructor has to accept an androidx FragmentManager. I still need to check that it does, the way MainFragment's TabPagerAdapter now extends FragmentStatePagerAdapter. I also need to check this class for any other calls inherited from `d_2`. The order stays the same: the pager is linked to the tab layout before the adapter is set, and setTabIcons runs later. A test should open the screen with the "f_id" and "f_type" extras and confirm both tabs appear with their fragments.